ChartTypeLayout refers to its title text colour and its item layout by bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are renumbered. Both references should use named resources so they stay correct and are clear to readers.

In ChartTypeLayout the title TextView is coloured with getResColor(2131034188), and the adapter's layoutId() returns 2131427580. Nothing in this file ties those numbers to anything. Elsewhere in the project the same 2131034188 is being replaced with R.color.color333333. The adapter is typed on ItemChartTypeChooseBinding, so the layout is item_chart_type_choose. I swap each literal for its symbolic R reference and import com.mitara.slms.R, because the file does not import it yet. I considered adding local named constants instead, but that would still bind the values to one build's numbering. The R references keep rendering and inflation identical and make aapt the source of truth.

Other files hold the same literals, such as 2131034202, 2131034194 and 2131034277. Some still need a look, for example the 2131034269 background and the 2131034200 secondary colour in ChooseContactsAdapter. A test should check that the title colour equals the color333333 resource and that the adapter inflates item_chart_type_choose.